The generated view-binding classes, such as the zoom image card binding, use short, unclear names (c_2, o0, i0, k0, m0, p0, r0) where the data binding library has its own well-known API. This makes them hard to read and keeps them out of step with the library they extend. I want these classes to use the library's standard names and signatures so they line up with the real base class and their behaviour is clear. I also want the card's title view field to have a descriptive name. Nothing about what the bindings do at runtime should change.

Today ZoomImageBinding takes a c_2 component, builds its view array through ViewDataBinding.o0 with 11 slots, and overrides i0, k0, m0 and p0, with m0 calling r0. Read against the library contract, these are clearly the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll use those names directly. Adding aliases or wrapper methods would just leave two sets of names in place. The same pattern repeats in TextureItemBinding, FramePickerBinding, CaseButtonBinding and EditorActivityBinding, so I'll rename them all together. Any base class or caller that still uses the old names has to move with them, and that still needs a look across the project.

One detail matters more than the rest. p0 takes (Object, int, int), but the library's onFieldChange takes the local field id first and the object second. I'll swap the parameters so the override really matches the base method and doesn't end up as a stray overload that the framework never calls. It returns false regardless, so the body stays as it is. The card's text field becomes titleText. That field lives in CardLayoutBinding, so the superclass declaration and every reader of it need the same rename. EditorActivityBinding's tagged fields are getting clearer names in the same way.

Behaviour has to stay exactly the same. The constructor still sets dirtyFlags to -1, clears the tags on slots 0, 2 and 4 and on the title, tags the root with R.id.dataBinding, and then calls invalidateAll. invalidateAll still sets dirtyFlags to 2 rather than 1, because executeBindings tests flags & 3. hasPendingBindings still reports dirtyFlags != 0. A test should check that a freshly built binding has pending bindings and that executeBindings clears them. It should also check that onFieldChange returns false, and that the root's dataBinding tag points back to the binding instance.